On the policy confirm screen, products in category "3" that have a first payment show the full typed amount as the total to pay. They should show only the first-payment share. For example, typing 20 (×10,000) at 50% should total 100,000.00 yuan, not the full amount.

Right now, whenever the field is not empty, the amount field's text watcher overwrites investAmount with the typed value times unitDivisor before it computes feeAmount and totalAmount. For a product where getProduct_category() is "3" and getFirst_payment() is set, investAmount has probably already been set earlier to the first-payment share. The watcher clobbers that, so the total reflects the whole typed amount. I could recompute the share inside the watcher. But that would duplicate logic that already exists above. The smaller fix is to skip the overwrite only in that one case and let the fee and total maths run on the value already there.

The guard has to use TextUtils.isEmpty, so products with a null or empty first payment keep the old behaviour. I should also check that the earlier assignment really runs on each text change, or the share may go stale. A test should set firstPayment to 50 for a category "3" product, type 20, and assert that pay_money_all reads 100,000.00. It should then restore the product afterwards.